Our Robolectric UI tests get the application through androidx.test's ApplicationProvider and start a fresh local stub server for every single test. They should take the application from Robolectric itself and share one server per test class, so the suite leans on one test framework rather than two.

The MainScreen.signIn helper gets the Application from ApplicationProvider.getApplicationContext(), clears UserProfile.currentUser, and saves the server's token and the "AgreementConfirmation" preference as "1" or "0". Under the Robolectric runner, RuntimeEnvironment.getApplication() should return the same application. Switching this helper together with the test classes and ChatSession probably lets the androidx.test core import disappear from the test sources. Whether the build dependency can go still needs a look, because other files may use it. Keeping ApplicationProvider in this one helper would leave the suite mixing both APIs for no gain.

The same pass moves LocalServer into a static field that is started in @BeforeClass and stopped in @AfterClass. Users are still added per test in @Before, so they probably pile up on the shared server, and tests must not depend on a clean user list. SplashActivityTest's no-network case stops the shared server, so it has to restart it in a finally block. Otherwise every later test in that class would run against a dead server. ChatSession moves to the chat page by swiping instead of calling setCurrentItem. Tests should still show that signIn stores the token and the agreement flag before the activity starts.